Every AnalyticsEvent4 implementation names the same three operations differently: getMetadata, buildParameters, getTags, getDefaultSpec, single letters and so on. EmptyMetadataProvider4 is one of these. Callers can't rely on one shared vocabulary. All providers should expose the interface's methods under consistent, descriptive names, with unchanged behaviour.

EmptyMetadataProvider4 overrides four methods from AnalyticsEvent4. getMetadata null-checks its argument and returns an empty map. getSupportedTypes returns EmptyList.INSTANCE. getDefaultSpec returns DefaultEventContext.INSTANCE. supports delegates to the interface default. Its parameters are typed EventType, while most sibling providers already take DataHolder2. The interface is probably being settled on getProperties(DataHolder2), getDestinations(), getContext() and supports(DataHolder2), so every implementer has to match those signatures or it stops compiling.

I'm renaming the methods and switching the parameter type to DataHolder2 here. I'm not adding forwarding aliases, because the old names would keep the inconsistency alive. Behaviour stays the same: the null check still reports "type", and the return values are untouched. Many other implementers need the same treatment, and callers of the old names still need a look. A test should assert that getProperties returns an empty map and throws on null, that getDestinations is empty, and that getContext returns DefaultEventContext.INSTANCE.